The attach-STS bottom sheet (UinDetailsDialog) no longer fits the surrounding app code. Related screens, such as the transport bottom menu that opens it, now get presenters from App.appComponent(), call the receiver-style toast and error-message helpers, and use view callbacks named showError, showLoading and showContent. This dialog still uses the old accessor, old helper forms, old callback names and an old adapter call, so it no longer matches its presenter's view contract. It needs to be brought in line so it builds and keeps working as before: errors shown as toasts, the sheet background tinted, and the list refreshed.

Right now the dialog gets its presenter from App.get() and calls readArguments inside the moxyPresenter factory, so the transport id is set before first use. It tints the sheet's parent through the setBackgroundTintRes helper, shows errors by passing requireContext() and the result of getErrorMessage(payload, context) to showToastMessage, maps showStsList and showStsPicker to showing and dismissing through BottomSheetNavigator, and passes items to adapter?.setItems. Other screens being updated alongside this one, like TransportBottomMenuDialog and FineDetailsFragment, use App.appComponent(), requireContext().showToastMessage(payload.getErrorMessage(...)) and view methods named showError and showLoading. So this dialog's overrides probably no longer match its view interface, and its old helper calls need the same rework.

I switch to App.appComponent() and keep readArguments inside the factory so the ordering stays the same. I rename the overrides to showError, showLoading and showContent and keep what each does: showLoading calls BottomSheetNavigator.show and showContent calls dismiss. Instead of looking for a replacement tint extension, I set backgroundTintList directly from ContextCompat.getColorStateList with R.color.light_background, using the parent view's own context. That is one line and adds no helper dependency. For the list, I think the adapter now takes a non-null list through replaceItems, so I filterNotNull the List<*> and call notifyDataSetChanged myself. I still need to check whether replaceItems already notifies, in which case that extra call would be redundant.

A detached view has a null parent, and the existing ?.let already skips the tint then. The presenter's view interface needs to declare the new method names, and that has to be checked. A test should confirm that the presenter receives the transport id before its first callback, that errors become toasts, that showLoading and showContent toggle the navigator, and that null entries are dropped from updateList.